The settle record screen's parameter names are misleading. The presenter calls the first two arguments comAgentId and platAgentId, but they are really the start and end of the selected time range. The contract, presenter, module and activity should all name these values consistently, so nobody passes the wrong data.

Today getSettleRecord in SettleRecordPresenter takes comAgentId and platAgentId and hands them straight to mOperateManageModule.getSettleRecord along with settleStatus, pageNum and pageSize. The module names the same slots lastMonth, yearMonthDay and scanType. The contract calls them startTime, endTime, status, index and a trailing isRefresh. The activity comment even has to explain that the first two arguments reach the API as startTime and endTime. Nothing is miswired, because the presenter passes each value to the module in the module's order. It is only the names that disagree, and the naming is the problem.

I'm renaming rather than reordering, so callers and runtime behaviour stay the same. In the presenter, the first two parameters become startTime and endTime. The contract takes pageNum, pageSize, settleStatus and isLoadMore. The module uses startTime, endTime and settleStatus. The activity comment gets reworded. The view callbacks also become isLoadMore, to match the presenter's flag. No range checks are added. There is nothing new to test beyond checking that it still compiles and the argument order is unchanged.